When a user taps the voice/sound view of the sound that is already the current one, the adapter loses track of the sound that was playing before it. Status updates for that earlier sound can then no longer redraw its row. Tapping the same sound again should keep the earlier sound's row reachable.

In the sound view's onClick, I always shift currSoundModel and currAudioAdapterHolder into lastSoundModel and lastAudioAdapterHolder, then set the clicked soundModel and holder as current. The point of "last" is that status updates for a sound that was just stopped can still redraw its row. If the user taps the sound that is already current, this overwrites last with the current sound itself. The genuinely previous row is dropped and will probably show a stale play/suspend icon.

I want to shift only when the clicked sound differs from the current one. I compare by getSoundPath rather than by object identity, because rows are recycled and the same path may come with a different model instance. When currSoundModel is null, I still shift, which just copies nulls as before. I assume getSoundPath on the clicked model is non-null; that needs a look. A test should pin down two things. After tapping A, then B, then B again, last should still be A. After tapping A, then B, last should be A.